When the contract-info call fails, the error that reaches the screens carries vague fields, and the HTTP status is not clearly kept. The failure should carry a readable message plus the server's status code when there is one. That way screens can tell failures apart and show something useful.

Today ContractInfoFetch takes the repository's result and, on failure, rebuilds an ApiResult.Error from result.error and result.message. The doc comment says it keeps "its cause and message". That Error type is imported from z7, and the fields behind those names are unclear. In BaseRepository.toErrorResult, an h_2 failure is filled from e.u and e.t, so nobody can say what reaches the screen. I want one ApiResult whose Error holds a message and an optional HTTP code. toErrorResult would fill it from the HttpException's message() and code(). An IOException would give only its message, and any other throwable an empty Error.

Every flow that re-emits an Error has to switch to passing message and code. That covers this one, StatsInRealTimeFlow and TrendingsInRealTime, plus the import changes. Others probably need a look too. Loading and Success stay as they are here. A test should pin down several cases:
- an HTTP failure keeps its status and message through ContractInfoFetch;
- an IOException keeps its message with a null code;
- an unknown throwable leaves both null.